The survey and suggestion screens read the masjid constants ElHaram and ElNabawii through a SharedPrefranseCust instance instead of through the class. This triggers static-access warnings and hides the fact that the values are shared constants. The code should reference them through the class, and the redundant parentheses and needless this qualifiers should be cleaned up. Screen behaviour must not change.

In SurveysActivity the header check compares sh.getMY_MASGED() against sh.ElHaram and sh.ElNabawii. Going through the instance sh suggests the values belong to that prefs object, when they are really static members of SharedPrefranseCust. That is the source of the static-access warning. I'll qualify both with the class name in SurveysActivity and in SuggestionActivity. Other callers probably do the same, so the rest of the project still needs a look for further instance-qualified uses. While I'm here I'll remove the extra parentheses around the totalQuestion extra and around log.setDate's argument, and the this. before setDataInAdapter in the resume path.

Behaviour should stay exactly the same. A static field gives the same value whichever way it is referenced, so the headers still switch between el7aram_header and elabawi_header, and an unmatched value still leaves the layout defaults. The parentheses and the this qualifier are purely cosmetic. A regression check only needs to confirm that each masjid value still picks its header and title, and that the survey intent still carries totalQuestion.